The app's dependency graph class is very hard to read or maintain. Its fields, imports and calls use short names such as c.b_2, f.a.a_2, c.a.a_2.a, q, B and K, whose meaning is unclear. Nobody can tell at a glance which fields are injectors, which are providers, which providers are cached, or what the Gson, Realm and Retrofit dependencies are. The component should be written against the standard Dagger and javax.inject types and the real library classes. Wiring, scoping and initialization order must stay exactly as they are, so that refactoring the graph is safe.

Right now the component wires the whole graph in its constructor. It holds one field per member injector, typed as c.b_2 of the target, and one field per provider, typed as f.a.a_2. Most providers are wrapped in c.a.a_2.a. Each inject method calls .a(target) on the matching injector. HelpActivity and LocationUpdatesActivity go through c.a.c_2.a().a(...). The builder's appModule checks its argument with c.a.d_2.a. Even the library types are unclear: Gson appears as q, Realm as B, and Retrofit as K. The comments work around this by explaining what several fields really yield, because the types give no hint.

From how these types are used, I read c.b_2 as Dagger's MembersInjector and f.a.a_2 as javax.inject.Provider. c.a.a_2.a is the DoubleCheck.provider caching wrapper, c.a.c_2.a() is MembersInjectors.noOp(), and c.a.d_2.a is Preconditions.checkNotNull. So I mean to use those real types and calls: injectMembers instead of .a, and Gson, Realm and Retrofit imported by name. I considered renaming the misleading fields too, such as searchRepository for SearchPresenter, locationProvider for MainPresenter and locationService for ApiHolder. I am keeping the field names for now and keeping the comments that flag them. Renaming them as well would mix a naming cleanup into a type change, and the existing comments already warn readers.

Scoping is the main thing to get exactly right. The authenticator, realm, deactivateRepository and accountRepository are stored bare, without the caching wrapper. Everything else that was wrapped must become DoubleCheck.provider, and nothing more. If I cached realm by accident, every injector would share one Realm instance instead of getting a fresh one per call. ProfilePhotosFragment's injector states that each call takes a new value from each provider. The comments that mention c.a.a_2.a need to say DoubleCheck instead, or they will point at something that no longer exists. Constructor order stays the same, since sharedPreferences, authenticator, okHttpClient, retrofit and repository each depend on what comes before them.

The no-op injector calls need a small adjustment. MembersInjectors.noOp() is generic. Without a type argument, calling injectMembers on HelpActivity or LocationUpdatesActivity may not type-check. I will give the witness explicitly, as MembersInjectors.<HelpActivity>noOp() and the same form for LocationUpdatesActivity.

This cannot change in one file alone. Every injector and factory the component calls returns or accepts these types, including SearchFragment_MembersInjector, MessageFragmentInjector, MainActivity_MembersInjector and ProfilePhotosFragment_MembersInjector. Each must switch to MembersInjector and Provider and implement injectMembers in the same change, or the assignments here will not compile. In ProfilePhotosFragment's injector, the serviceProvider value currently lands in a field called heightOptions. That field becomes apiService, so the fragment itself needs the matching rename. The remaining factories, such as RealmFactory, GsonFactory and the presenter factories, probably need the same type swap, and I still need to check each one.

A test should build the component through the builder and inject each target type. It should assert that the fields are filled. It should check that a cached provider, such as sharedPreferences or repository, returns the same instance twice, while realm and the deactivate and account presenters return new ones. It should also confirm that appModule(null) throws and that injecting into HelpActivity or LocationUpdatesActivity does nothing.